ShiftNavHost is typed against ItemColors for its colors argument, both in the variant 0 constructor and where invoke casts the dispatched argument. The rest of the code now hands it an h0_2 color object, so the class no longer lines up with its callers. It should accept and use h0_2 so the item renders with the intended colors.

ShiftNavHost is one class that serves several variants. In one branch of invoke, colorsOrAction is cast to ItemColors alongside the other item arguments: content, modifier, shape, elevation and border. The variant 0 constructor also declares its colors parameter as ItemColors. The colors type these callers use is probably h0_2 now. If it is, anything passing an h0_2 either fails to compile against the constructor or fails the cast in invoke at runtime. The fix is to change the declared type to h0_2 in both places. I am keeping the constructor and the cast the same type so that what variant 0 stores is exactly what invoke casts back out.

I am leaving the cast approach and the rest of the parameter list alone. Only the colors type moves, and ItemElevation stays as it is. I still need to check any field that holds colors, and the call site that receives it, because their types must agree with h0_2 too. A test should build variant 0 with an h0_2 value and invoke it. It should confirm that no ClassCastException is thrown and that the colors reach the item.